LastVideoBeforeAdManager no longer lines up with the model classes it reads. The play item now exposes its detail through `detailItem`, and the cached ad info keeps its video id in `vid`. Until the manager uses these names it does not compile, and the last-video-before-ad lookup and its cache check are blocked.

In player-detail mode the manager scans `mPlayItemList`. It records an index whenever an item's detail `parent_id` equals `vid` and its `num` equals `dramaNum`. The loop has no break, so the last match wins. Further down, the cached `lastLvbaInfo` is reused only when it is non-null, its `cachedIndex` equals `position`, and its video id equals `vid`. Both spots still use the old property names, `theaterDetail` and `videoId`, which the models apparently no longer have.

The fix is a pure rename to `detailItem` and `vid`, leaving the matching logic as it is, including the null-safe comparisons and the last-match rule. Renaming back inside the models would undo a change made elsewhere on purpose, so I adapt this file instead. I should grep for any remaining uses of the old names. A test should check that the last matching index is picked in detail mode, and that the cache is reused only when both the position and the vid match.